Several names in the game's screen flow misrepresent what the code does. The canvas's pre-exit save is called "refresh", its constructor parameter calls the MIDlet an engine, and the controller's save and screen-transition calls have unclear or wrong names. Rename them to match their real behaviour, without changing that behaviour.

Today GameCanvas takes a MIDlet through a parameter named pEngine and stores it in midlet. Its refresh() method does no repainting. When a GameController exists, it calls scene.saveGameData2(), and MIDlet.destroyApp calls it just before notifyDestroyed(). The name hides that this is the save-on-exit path. I'll rename the parameter to pMidlet and the method to saveGameData(), and point it at the controller's save method under the plain name saveGameData. I'm renaming rather than adding a wrapper beside refresh(), because an old alias would keep the misleading name alive.

The same cleanup covers the controller's transition names. GameScreen's mask-2 exit and its three-second timeout in state 4 call scene.toResults(). ListScreen's mode 3 calls host.toMenu(), and the comments say the same. The controller's own renames and any other callers of refresh() or saveGameData2() still need a look. A test should confirm that destroyApp still saves before notifyDestroyed(), that the save is skipped when scene is null, and that each transition reaches the same screen it did before.